The ad tests repeat the same setup several times. Three tests in InterstitialAdTest, and the network test as well, each build the same intent to open comic 101's first chapter in ComicChapterActivity. Each then waits for the pages to load, presses back and declines the "collect the book" dialog. The network test also copies the locked-chapter setup that RewardedAdTest already has, including the device-id assignment. When the reader's entry or exit flow changes, every copy has to be fixed on its own. The tests should share one definition of these steps, and their behaviour should stay the same.

In InterstitialAdTest, three tests start the same way. They are the close-through-interstitial test, the no-fill test and the html/vast render loop. Each one builds an Intent for ComicChapterActivity with bookid 101, captid 10101, an empty captitle and signname "home". Each runs it through Robolectric.buildActivity(...).setup() and waits up to 15000 ms until rv_chapters has an adapter with items. Each then calls onKeyDown with KEYCODE_BACK and clicks tv_cancel on ShadowDialog.getLatestDialog(). NetworkAdTest has the same block inline. For its rewarded step it also sets ANDROID_ID itself, opens chapter 10107 and waits for the unlock view. RewardedAdTest already has a private lockedChapter(long) that does most of this, but it hard-codes the device id "rewarded-reader".

My plan is two package-visible static helpers on InterstitialAdTest. openReader() returns the reader once its pages are shown. leave(reader) presses back and declines the collect dialog. I'm not adding a shared base class or a separate utility file because only two call sites outside this class need these steps. NetworkAdTest can call InterstitialAdTest.openReader() directly. A base class would also tie the runner setup of unrelated test classes together. I'm keeping the two steps as separate methods because callers do work between them. The no-fill test reads the "ad:" count after opening and before leaving. The render loop captures the WebView's last loaded data at that same point, and the impression test reads "imp:" there too. A single open-and-leave helper would make those snapshots impossible.

On the rewarded side, lockedChapter stops being private and takes the device id as a parameter. RewardedAdTest passes "rewarded-reader" so its behaviour stays as it is. NetworkAdTest passes "network-" + network[0], the value it set inline before. The network test also had its own wait for fl_unlockchapter to become visible and btn_gotrecharge to exist, with a 10000 ms limit. I'll drop that wait if lockedChapter already waits for the unlock choices, as its doc comment says. I still need to check that lockedChapter's wait covers both the visibility and the button, and that its timeout is long enough for the network adapters.

Once NetworkAdTest delegates, its imports of Settings, KeyEvent, RecyclerView and ShadowDialog become unused and should be removed. The comments that sat on the inline blocks should move to the helpers' javadoc, so the explanation of how ComicChapterActivity.start opens a comic not on the shelf is kept. openReader has to declare InterruptedException because AppHarness.waitUntil can throw it. leave doesn't wait, so it needs no throws clause.

One edge case is the render loop. There openReader runs once per render, and the static InterstitialAdController.webView snapshot has to be taken after the reader opens and before leave. The current order already does this, and I'll keep it. The same applies in the no-fill test, where `asked` must be read between the two calls so the asked + 1 assertion still counts only the request from leaving.

No new test is needed. The existing assertions in both classes are what must still pass. TAdActivity is started on leaving, and the reader finishes when there is no fill, within 30000 ms. Each render records its impression and start counts. The network interstitial closes the reader, and the rewarded video unlocks chapter 10107. If any of these fail after the refactor, the helpers have changed the order of steps or the device id.